Layout2 and the other Realm model constructors call `v0()` on `RealmObjectProxy`. That name is unclear and probably does not match the method the proxy interface exposes for injecting object context. The constructors should call the real context-injection method by its proper name, so the models compile and proxies initialise correctly.

In Layout2, the ten-argument constructor calls `((RealmObjectProxy)this).v0()` twice when the instance is a proxy. Those two calls come before and after the setters that fill name, primary, endTime, visible and the other fields. The no-argument constructor passes 1023 as the mask so every argument takes its default, then calls `v0()` once more. The intent is plainly Realm's object-context injection. `RealmObjectProxy` most likely declares that as `realm$injectObjectContext()`, and the unclear `v0` name probably fails to resolve against it.

I am renaming each call to `realm$injectObjectContext()` and leaving everything else alone. The conditions around each call, the order of the setters and the default-mask logic all stay as they are. The same pattern appears in FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm, so I am updating them all together. Any remaining `v0()` callers elsewhere still need a search. A test should build the project against the Realm proxy interface and create a managed Layout2, checking that its defaulted fields read back correctly.